ShareActivity uses the bare number 2 as the request code for the contact chooser in two places: once when launching it and once when reading its result. The code for launching and for matching the result should come from one named source shared with the chooser. Then the two can't drift apart and the code says what it means.

Right now clickShareConnect starts ContactChooserActivity for a result with the literal 2. onActivityResult checks requestCode == 2 and, if resultCode is RESULT_OK, calls shareSuccess() and finisOnUI(). Nothing ties the two literals together. If someone changes one, or adds another startActivityForResult that also uses 2, the share-success path quietly breaks or fires on the wrong result. The same cleanup is happening elsewhere, where lock types and lock modes move to constants on SettingLockActivity and LockActivity.

I'll refer to a REQUEST_CODE constant on ContactChooserActivity in both places, rather than declaring a private constant in ShareActivity. That puts it next to the activity it names, and other callers of the chooser can reuse it. It still needs a look whether that constant already exists. If I add it, it should keep the value 2 so behaviour stays the same. I should also check whether any other requestCode branches in ShareActivity clash with that value. A test should pin down that a RESULT_OK return from the chooser still triggers shareSuccess and finisOnUI.